The RFQ details screen does not react to the server correctly since the network layer now hands back a wrapped result. The call's status is reported separately from the server's own status, which comes as a string. The content should appear when a details fetch succeeds, and the screen should close after a successful RFQ update.

Right now both observers in RfqDetailsFragment check the response for a string result of "true" and an integer status of 200. The details observer shows contentLayout on success. The update observer calls requireActivity().onBackPressed(). Those fields belong to the old response shape. The network layer now wraps replies in a resource whose status is a ResourceStatus and whose data carries the body. In that body, status is the string "200", which is probably also the pattern the new InvitationAcceptHandler uses. The current checks therefore no longer describe success.

I'll keep the change small and inline. Each check will first test that the resource status is SUCCESS. Then it will do a safe cast of data to the expected body: RfqDetailsResponse for details, StatusResponse for the update. Last, it compares that body's status with "200". If the resource is null, the cast fails, or the status differs, nothing happens, the same as today. The explanatory comments need updating to match. Tests should check that content shows only on SUCCESS with "200", and that ERROR or a non-200 body leaves the screen in place.